When a nearby or keyword POI search is restarted while one is still pending, or after a search has been cancelled, the Baidu searcher drops or keeps SDK objects without releasing them properly. Abandoned GeoCoder and PoiSearch instances leak, and a cancelled instance may be reused. Every abandoned or cancelled search object should be released, and the next search should start fresh.

Today searchNearby checks geoCoderStarted and, if a reverse-geocode is still pending, just sets geoCoder to null so a new one gets built. The busy GeoCoder is never destroyed. It keeps its native resources and may still deliver a result. searchKeyword does the same with poiSearch when poiStarted is set. Going the other way, cancelNearbySearch and cancelKeywordSearch call destroy() but keep the field. The next search probably reuses an already-destroyed SDK object, assuming the build path only creates a new one when the field is null. I should confirm that lazy-creation logic.

The fix is symmetric. Where a busy instance is abandoned, destroy it before nulling. Where one is cancelled, null it after destroying. I prefer this to keeping a pool or reusing the busy instance, because the SDK objects are cheap to rebuild and the code already relies on "null means build new". The safe-call keeps the first search working when nothing exists yet. Tests should check two things. A cancel followed by a search creates a new instance. A restart while a search is pending destroys the old one exactly once.